The level editor stage no longer builds against the rest of the project. It still uses the old app.ui.config classes for writing level files and asks actors for their centre through calls the scene2d version we now target probably no longer offers. The other stages are being moved over at the same time. I want the editor to compile and run again, for example in a desktop window, with no visible change. Pieces and the selection frame should still sit centred on their cells, and saved levels should have the same contents the game expects.

Today StageEdit does two things that tie it to outdated APIs. First, it places images by centring them on another actor. Pieces are centred on the selected cell, the "sframe" selection rectangle is centred on the current cell, and it moves when a cell is clicked. All of this goes through getCenterX() and getCenterY() on the target actor. Second, the save handler builds the level description out of Config and ConfigList, writes it through a BufferedWriter, and catches ConfigException alongside IOException. Both need to move to what the rest of the codebase now uses. StageGame, StageMenu and GroupStars are going through the same centring migration, and StageGame has already dropped its old data imports for the framework JSON types.

For centring, the replacement is Actor.getX(Align.center) and getY(Align.center). These should give the same value the old calls did, the actor's x plus half its width and y plus half its height. So every expression keeps its shape: target centre minus half the moving image's size. I considered writing the arithmetic out by hand as getX() + getWidth() / 2. The alignment form reads closer to the original intent and matches what the sibling stages are switching to, so the call sites stay uniform. Like before, neither form accounts for scale or rotation, so nothing changes there. I need to import com.badlogic.gdx.utils.Align.

For the level file, ParsedObject and ParsedArray from framework.app.core.json replace Config and ConfigList one for one. I build the same tree: "type", "parameter" and "target" strings come from preferences. "fruit" is an array of three counts. "box" maps each cell name to its alpha, 1 for live and 0 for empty. The candy object is keyed by cell index, with a list of piece names, and only non-empty cells are written. I keep the keys and the nesting unchanged, because the game side reads these files. I still need to check that the new types accept the same value kinds in put and add, namely strings, whatever getVaule returns, floats, and nested objects or arrays. I also need to check that they serialise to the same text the old classes produced. Otherwise levels saved by the editor could stop loading. The old catch for ConfigException becomes ParseException, on the assumption that the new put still declares a checked exception. If it does not, the compiler will say so and the catch has to go.

A couple of edge cases are worth keeping in mind. The placement code inserts each piece with addActorBefore(allEdges.first(), ...). That relies on allEdges being non-empty, which is only true while at least one cell is live. The migration does not touch that, but it means the placement paths still have to be exercised with live cells when checking. The click handler converts stage coordinates into each cell's local space before hit-testing. It then recentres rect on the hit cell, so the new centre call has to be used there as well, not only at creation.

Other files have to move together. The listener interface methods are being renamed, for example onAddGold, onSubmitPpe, pay, onSubGold and showOffers. The desktop entry point also has to implement that interface, so the editor can actually be launched in a window. Any remaining getCenterX callers elsewhere in the project still need a look.

For verification, I would open the editor, select several cells, and confirm the frame and the placed pieces land centred, exactly where they did before. Then I would save a level, diff the resulting file against one produced previously from the same setup, and load it in the game stage to confirm the boxes, fruit counts and candy lists round-trip.